The notification JSON adapters depend on a helper class, `jsonutil.JsonDataExceptions`, whose methods have unclear one-letter names like `m`, `g` and `c`. Other adapters already import a `json.JsonDataExceptions` helper. Every generated adapter should use Moshi's own error helpers directly, so the code is readable and consistent, and null or missing required fields keep producing Moshi's standard parse errors.

Right now `InsightNotificationNetworkJsonAdapter` imports `jsonutil.JsonDataExceptions`. It throws `m(...)` when `postId` or `postType` reads as null, and `g(...)` when either is still null after `reader.B0()` ends the object. From the call sites, `m` probably means "unexpected null" and `g` "missing property". The sibling adapters use the same pattern, with `c` passed as the constructor marker in `NotificationListResponseJsonAdapter`. I want them all on `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

Aliasing the import as `JsonDataExceptions` keeps each call site qualified exactly as before, so the only edits are the method names. That is smaller than switching to member imports, which the bookmark-related adapters already use. The argument order stays property name, JSON name, reader. In `NotificationListResponseJsonAdapter` that is `"items", "data"`, so messages should still name the JSON key. The `B0()` end-object call is also unclear, and I'm leaving it alone. Any leftover references to `jsonutil` or `json` helpers still need a project-wide search. Tests should check that a null `postId` and a missing `postType` each throw `JsonDataException` naming the right field, and that a null or absent `commentId` still parses.